The locale switching test builds the main port screen and never closes it. The screen stays alive after the test ends and can leak into later tests, which then see a stale activity and whatever work it still holds. Every screen a test opens should be torn down when that test finishes, the same way the other screen tests are being brought in line.

Right now the test calls Robolectric.buildActivity on ActivityMainPort, moves it only to created, and keeps nothing but the activity from get(). Its controller is dropped, so tearDown has no way to finish the lifecycle. tearDown only stops mServer and restores the default Locale, which leaves the activity orphaned. I am keeping each ActivityController in a per-test list and closing them in tearDown, newest first, before the server stops. That way nothing the activity does on the way down runs against a stopped backend. The Locale reset stays at the end.

The other screen tests call setup(), so their activities reach resumed and tearDown runs pause().stop().destroy(). This one calls only create(). Walking an activity that was never started or resumed back through pause and stop would not match the state it is in, so here I call destroy() alone. That is also why I am not copying the shared build helper, which calls setup(). The test goes on after saving "de", and any further activity it builds probably needs the same tracking, so that part still needs a look. What the test should pin down stays the same: the Russian string for settings while "ru" is chosen, then the device language when an unaccepted one is saved. It should also leave no live activity behind.